The channel helper for this DJ channel does not line up with the SDK-wide helper interface that WeltatraSuper and the demo games call. Its lifecycle, login, logout and activity-result methods carry a trailing "2", and pay, role upload, exit, listener setup and login-state checks use names the shared layer does not know. Several entry points it expects are missing entirely. The real-name check never answers its listener. The helper also still reads config from the old package location. The helper should fit the common API so a game can switch to this channel without special-casing it.

Right now the helper exposes its lifecycle hooks as onCreate2, onDestroy2, onNewIntent2, onPause2, onRestart2, onResume2, onStart2, onStop2, onSaveInstanceState2, onRestoreInstanceState2 and onActivityResult2, plus login2 and logout2. Pay goes through payOnMainThread, role data through uploadRoleData, exit through exitGame, and the login check through hasValidUserData. The listener setter is setSdkListener. These do not match the names the rest of the SDK uses for its channel helpers, so the common front probably cannot reach this channel's implementations. setAuthListener is an empty body, so a game asking whether the player is real-name verified never hears back. The ConfigManager import still points at com.sdk.channel.core.config, while the config class now lives in app.sdk.channel.core.config.

I'll rename the methods in place rather than keep the suffixed ones and add thin wrappers. Wrappers would leave two entry points per hook and invite callers to use the wrong one. Every body stays as it is, forwarding to DJ_GameProxy, with any context cast to Activity. The only change inside them is onBackPressed, which now calls doExitGame. The comments that mention login2, onCreate2 and setSdkListener must follow the new names. Otherwise the note on onActivityResult, about which calls last set the stored context, would point at methods that no longer exist.

The empty auth setter becomes authentication. It answers at once from ConfigManager. If isIdVerify is true, onSuccess gets getUserAge. Otherwise onFailure gets code 0 and "未实名认证". The new ConfigManager's resetUserInfo sets idVerify to false and userAge to 0, so after a logout this reports failure. That is the sensible reading of a fresh session. Where idVerify gets set after login still needs a look.

The common API also expects some entry points the helper lacks. onCreate(Context) delegates to the two-argument form with a null bundle. I need to confirm that DJ_GameProxy.onCreate tolerates a null savedInstanceState. init forwards to initLoginListener and passes gameId as both the game id and the app id. The orientation argument is not used there, because the channel already receives it in onCreate. setDebug writes to ConfigManager. finish closes the activity. isFromGameCenter returns false, since this channel has no game-centre launch. onInitFinished shows the float ball using the stored context. onNoticeClosed sends the go-back-to-game notification. onInitFinished depends on context having been set earlier, by initLoginListener or onCreate, so it must not be called before init.

Outside this class, every caller of the old names has to move to the new ones: WeltatraSuper, the demo activities, and anything else that used payOnMainThread, uploadRoleData, exitGame or hasValidUserData. The compiler will catch most of them, but reflective or string-based callers would not show up that way and still need a search. Other classes that import ConfigManager also move to the new package, as the request code already does.

A test should pin down a few things. authentication should call onSuccess with the stored age when idVerify is true, and onFailure with code 0 when it is not, including after ConfigManager.resetUserInfo. onCreate(Context) should reach the channel with a null bundle. init should hand gameId through as the app id. isFromGameCenter should always be false. onNoticeClosed should deliver ACTION_INIT_GO_BACK to the listener set by setSDKListener. onBackPressed should still go through the exit flow.